The NotifyQueue API has awkward names: `canContinue()`, `isEmpty2()` and `size2()`. From Kotlin they should read as ordinary members, `canContinue` and `isEmpty` as properties and `size()` as a function. Other code, like the pool sweeper that filters pools by `isEmpty`, needs to read naturally.

NotifyQueue currently declares `canContinue()` as an abstract function, and `isEmpty2()` as an open function defaulting to `size2() == 0`. `size2()` is abstract. `drain()` walks the listeners under the listeners lock, calls `canContinue()` on each step, and removes listeners whose `onNotify` returns true. The "2" suffixes are unclear and clash with how Kotlin callers expect to write `queue.isEmpty` or `queue.size()`. So I'm turning `canContinue` into an abstract val and `isEmpty` into an open val whose getter is `size() == 0`, and renaming `size2` to `size`.

Since `canContinue` is now a property with a getter, subclasses may still compute it on each read. `drain` keeps checking it before every listener, so stopping early works as before. Every subclass has to switch to the new names, including EmptyNotifyQueue and MergeCachePool, and any other overrides probably need a look too. I'm updating the KDoc wording as well. A test should check that `drain` stops once `canContinue` turns false and that `isEmpty` follows `size()`.